The date-picker dialog lambda in ScreenLambda2 treats its picker state as the opaque o0.u2_2 type. Related code is moving to the real Material3 DatePickerState. This lambda should use that type too, so that all picker code agrees on one state type and reads clearly.

In case 0, ScreenLambda2.invoke casts its captured `first` to o0.u2_2 and passes it on as the picker state, along with the onConfirm Function1 and the dismiss Function0. The confirm action in ActionLambda is switching to androidx.compose.material3.DatePickerState and calls getSelectedDateMillis() instead of a(). The content lambda that calls t2_2.b also casts to DatePickerState now. If this file keeps casting to u2_2 while the producer hands over a DatePickerState, the cast probably fails at runtime. At the least the types disagree, so this cast has to change along with the others.

I will replace the import and the cast and leave the rest of the branch alone. The object is the same one and only its declared type changes. I considered keeping u2_2 behind an alias but dropped the idea, because every other caller is moving to DatePickerState. Other users of u2_2 in the project still need a look. A test should open the dialog and confirm that a selected date reaches onConfirm. It should also check that an empty selection falls through to the dismiss path and does not throw ClassCastException.